The "My Exams" list has two bugs. First, if loading the next page of exams fails, the list stays in its loading state, and the page counter has already moved forward, so a retry skips that page. Second, a row that shows "审批中..." in grey is recycled for a graded exam, and the score then stays grey. A failed load-more should leave the list ready to retry the same page, and graded scores should always use their normal colour.

In taskFinished, an Error result only calls showTipsDialog. For TaskType_Kaoshi_getMyKaoshi fired while mIsLoadMore is true, curPage was probably incremented before the request, so the failed page is lost. mPullRefreshListView also never gets setLoading(false), so the footer stays spinning and further load-more is probably blocked. I'll handle that case inside the Error branch by decrementing curPage and clearing the loading flag, leaving the dialog as it is. Other task types and plain refreshes keep their current behaviour. I should check that the success path doesn't also reset these in a way that conflicts.

In MyExamAdapter, the pending branch sets tv_score to #6b7782. The graded branch only sets the text, so a recycled view keeps the grey. I won't hardcode a colour. The layout's default is probably a ColorStateList, so I'll cache the TextView's getTextColors() in mScoreColors the first time a pending row runs, before overriding it, and restore it in the graded branch. If no pending row has appeared yet, no view has been greyed and there's nothing to restore, so the null check is harmless. A test should show that a failed load-more and a retry request the same page, and that scrolling a grey pending row into a graded slot brings back the original score colour.